The public `attached` field on the tab navigation view is misleading. It reads like it tracks whether the view is attached to a window, but it really means the view's one-time setup has run. That setup happens in the layout task on the first pass where the full frame has a positive height. Anyone reading `onSuspend`, `onResume`, `load` or the activity's lifecycle code can easily mistake it for Android's window-attachment state. The flag should be renamed so its purpose is obvious, with no change in behaviour.

Today the Kotlin view exposes a `@JvmField` boolean, `attached`. The layout task sets it to true the first time `getFullFrame().height > 0`, and the comment there says setup runs once per view. Everything else only reads it as a guard. `onStateChanged` and `load` return early while it is false. The delayed `rebuildTabs` call checks it. `onSuspend` and `onResume` set `visible` and then bail out before touching `_viewDialog`, `_viewBusy` or `cleanupStack`. In the activity, the suspend and unload paths check it before calling into the dialog, the busy view or `removeListener`. None of this relates to Android's window attachment. The flag means the child views have been built.

I'm renaming it to `viewsBuilt` rather than adding a new flag next to it or deriving the state from something like `isAttachedToWindow`. The real condition is "setup has run", and a second flag would invite drift. Because it stays a `@JvmField`, the Java callers keep plain field access: the layout task still reads and writes it directly, and the activity's two checks only need the new name. I also reword the `onSuspend` comment so it says `visible` changes even before the views are built.

There is no logic change. Every comparison and early return keeps its exact shape. The edge cases stay the same: `onSuspend` and `onResume` called before the first non-zero-height layout, and the 50 ms delayed rebuild landing before setup. I still need to search the project for any other readers of the old field, because the Java usages only fail at compile time. A test should pin down that `load`, `onResume` and `onStateChanged` do nothing until the first layout pass with positive height, and that setup runs only once.